BookChapterFragment finds its views and matches click IDs through bare integer literals, for example 2131230774 for the chapter sort button, 2131231493 for the toggle icon and 2131231539 for a chapter row. These numbers say nothing about which view they mean. They also stop matching as soon as resources are added, removed or renumbered, and then the sort button and chapter taps break without any error. The fragment should refer to its views by their named resource IDs, so the code is readable and stays correct across resource rebuilds.

Right now the fragment calls getActivity().findViewById with raw integers to wire up the sort button and the rotating toggle icon. onClick compares v.getId() against the same raw integers to tell a chapter row from the sort button. The behavior itself is fine: the tag check for a Bean_Chapter, the reader relaunch and the reverse-then-refresh flow all work. The weak point is the hard-coded numbers. Generated resource IDs are not stable, so any change to the resource set can quietly point these lookups at the wrong view or at nothing. The first symptom would be a NullPointerException on setOnClickListener, or a click branch that never fires.

The fix is to swap each literal for its R.id constant: chapter_sort_btn, toggle_icon and message_text. I can't invent these names. Each one has to be checked against the layouts to confirm it is the view the number resolves to today. message_text in particular is a generic name for a chapter row's ID, so I want to confirm that the chapter item layout really uses it and that the list adapter sets the Bean_Chapter tag on that view. I'm not restructuring the click handling or moving lookups into the fragment's own view. That would change behavior, and this should be a pure renaming. The same cleanup is happening in HomeFragment and the home adapters, which use shared IDs such as did_section_layout, so the names have to line up across them.

For verification, a test or manual check should confirm three things. The sort button is visible and toggles the order along with the icon rotation. Tapping a chapter still opens the reader at that chapter. A view without a Bean_Chapter tag does not fall into the reader branch.